The login repository's code is hard to read and maintain. Its LiveData holders, their update calls and two theme-preference calls (for the country code and the language) go through short, unclear names instead of the documented androidx lifecycle and DAPThemePreference API. Nobody can tell at a glance what each call does, and the view models that use these results share the same problem. I want the login, change-password, logout, Viex-token and disclaimer flows written against the readable, documented names, with the same results reaching the UI. This makes the code reviewable and safe to change.

The repository has five operations that follow one pattern: login, changePasswordApi, logout, getViexToken and updateDesclaimer. Each one creates a holder of type q, pushes a loading Resource through a method l, starts a Retrofit call through ApiServiceManager, and in the callback pushes success, failed, invalidEmail, oldPasswordNotMatch or serverError through l again. After a successful login it also stores the country code through DAPThemePreference.j and the language ISO code through DAPThemePreference.n. None of these names tells a reader what type or operation is involved, so every branch needs its surroundings to make sense.

The fix is to write the code against the real types. The holder becomes MutableLiveData, built with new MutableLiveData<>(). Every state update goes through postValue. The two preference calls become DAPThemePreference.setCountryCode and DAPThemePreference.setLanguage. The branch structure, the status checks ("1", "2"), the saveToDatabase call, clearData, logoutFromBeltabex and the AppUtils.setVassToken resets all stay exactly as they are. Only the names change, not what each path emits. Method signatures keep their shape. login still returns LiveData, and the other four now declare MutableLiveData instead of q.

I considered doing a narrower cleanup, such as giving better names only to the local variables and leaving the types alone. That would still leave q, l and the preference calls unreadable, and the view models would still depend on opaque types. The only fix that actually helps a reader is to use the library's own names.

The choice of postValue deserves a moment. Updates arrive from the WebServiceCallBack callbacks, and the initial loading value is set on whatever thread calls the repository. postValue is safe from any thread. It also has one property I want to be deliberate about: if several posts happen before the main thread runs, only the last one is delivered. When a call fails or returns very quickly, an observer may see only the terminal Resource and miss loading. That needs a look at the screens that show a spinner when they see loading, to confirm they still behave well when that value never arrives.

Callers have to move in step. LoginViewModel and DisclamierViewModel currently extend a, keep their results in o holders, attach repository results with p(response, new r<...>), and forward values with l. They become AndroidViewModel, MediatorLiveData, addSource with an Observer, and postValue. Because changePasswordApi, getViexToken and updateDesclaimer now return MutableLiveData, these view models must declare their response locals with that type. NativeUploadRepository uses the same q and l pattern and also sends local broadcasts through a.b(...).d(intent). Its broadcasts move to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Other consumers of these repository methods probably need the same type update, and the build will point them out.

A test should pin the observable behaviour, not the names. For each operation, stub ApiServiceManager and check that observers end on the right Resource for each status. Login with status "2" should give invalidEmail. Change password with status "2" should give oldPasswordNotMatch. A null body or an onFailure should give serverError. getViexToken should end in success even on failure. A successful login should store the country code and the language through the preference setters. An instant-executor rule will let postValue deliver values synchronously in the test.